When a category is deleted on one device, or an item is purged from the trash, the other devices in the family never learn about it. They keep showing the stale category or item indefinitely. Hard deletions need to reach every device through the ordinary sync pull.

Today the snapshot parser in HttpClient fills a RemoteState's lists only from members, items, categories and prices. A row the server has deleted outright never comes back in any of those lists, so an incremental pull has nothing to say about it. The local copy stays forever. The pull response probably already reports these ids as removed_items and removed_categories, and the parser drops them. The cursor has a related gap. A paged pull keeps only the "version" from its first page's header, so when no "cursor" field is present the next cursor falls back to 0. It should fall back to that version stamp instead.

My plan is to read both arrays into two id lists on RemoteState. I will not try to infer deletions by diffing full lists, because that cannot work with incremental pulls. A missing array simply leaves the list empty. FamilyRepository then needs to delete each removed category and remove each removed item when it applies the state. A test should delete a category on one device and check that the other device's pull lists its id under removedCategories. The same test should purge an item remotely and check that the item is gone locally after a sync.